Turning on the quick controls setting on the phone screen does nothing today. Users expect controls reachable from the screen edge, including the brightness and font size sliders. Moving the font slider should still save the minimum font size and log it as before.

ProgressSeekBarPopup already handles the brightness and font sliders. It measures its content view through ViewUtils to place itself above the anchor. When the font slider changes, it adds FONT_SIZE_OFFSET to the progress, stores the result as "min_font_size", and logs a "setting_events" event labelled with the point size plus "PT". PhoneUi is about to open this popup from the quick controls, anchored on the bottom bar. Alongside that work, the helpers the popup calls are probably being renamed elsewhere. The popup has to follow: measureViewHeight becomes measureHeight, logEvent becomes logEventWithLabel, and getFontSizePoints becomes toFontSize. I keep its behaviour exactly as it is rather than reworking the popup.

The offset must still be applied before both the stored value and the label. The height used for placement must still come from the content view. A test should open the font popup from a quick control and drag the slider as the user would. It should then check that the saved min_font_size matches the progress after the offset, and that dismissing the popup raises no errors.